The web shop activity's bridge code that sends results back to the H5 page is noisy. This covers the cropped-picture callback and the WeChat pay success and failure notifications. String formatting wraps single arguments in explicit object arrays, and JSON fields are filled with needless casts to Object. We want this cleaned up so the code reads naturally and matches the cast cleanup going on elsewhere. The JavaScript sent to the page and the JSON payload it carries must stay exactly the same.

Right now the picture cropper callback builds its JavaScript call with String.format("javascript:window.appPictureCropper(%s)", new Object[]{result}). notifyWxPaySuccess and notifyWxPayFailed do the same when calling window.wxPayResult. Both pay methods also call payResult.put with (Object) casts on the code (200 or 400) and on the message. All of this is clutter. String.format is varargs, so passing the single string directly produces the identical array at compile time. JSONObject.put here appears to take an Object value, so the literal int autoboxes and the String passes as-is. The resulting JSON, with code and message keys, is unchanged. I'm dropping the casts and the array wrappers rather than introducing a helper for "call JS function with JSON", because the goal is readability with no behavioural change. The same kind of redundant (String) cast removal is happening in the order detail screen, so this keeps the style consistent.

One edge case: if put were overloaded (an int overload on an org.json-style class), removing the cast could pick a different overload. For a JSONObject that probably doesn't matter, since the serialized output would still be "code":200. I should still confirm which JSONObject class is imported. A quick check is worth pinning down: the URL loaded for success stays javascript:window.wxPayResult({"code":200,"message":"支付成功"}) in whatever key order the class emits. The failure path keeps 400 with either the default or the passed-through message.